Closing a session frame leaves it reachable. During init() the frame registers listeners with the shared user-interface configuration (two named-property listeners plus one for all properties) and with the host focus manager, and the structure view's tree model registers with the host focus as well. None of these registrations are undone on close. Closed frames therefore stay in memory and keep reacting to configuration and focus changes, and the effect builds up as sessions are opened and closed. Closing a frame should fully detach it so it can be collected and stops responding to later changes.

Right now init() builds a new SessionPropertyChangeHandler for each of "sessionNavSequenceLayout" and "sessionNavStructureLayout", a SessionPropertyListener for every property, and a FrameRefreshListener on hostFocusManager. All four are anonymous inline allocations, so nothing holds a reference to them later. close() already cleans up part of the state: it clears the recording session, removes highlightListener from highlightManager, detaches highlightManager from the session tree, and disposes transactionLimiter. It does nothing about the configuration or focus listeners. The configuration object is shared, and the host focus manager probably is too, so each closed frame stays strongly reachable through them and keeps receiving callbacks.

To fix this I keep each listener in a field when it is registered (sequenceLayoutListener, structureLayoutListener, configListener, focusListener) and remove them in close(). The named-property removal has to use the same property names it was added with. I considered moving to weak listeners, but the close() method already unregisters explicitly, so explicit removal fits the code better. Explicit removal also stops the callbacks right away instead of whenever garbage collection happens to run.

There is a second focus listener that is easy to miss. The SessionTreeModel2 built in init() for the structure view registers itself with the host focus. I can get it back through structureNav.getSource().getModel() and cast it to ConfigChangedListener to remove it. That cast relies on the model actually implementing that interface, so it needs a check. The removal has to pass the same instance that was added, not an equivalent new object.

The focus manager, which appears to be a SessionConfiguration, has addListener but no removeListener, so one has to be added. It uses copy-on-write: addListener builds a new list under the lock and swaps it in, and notification iterates a snapshot. removeListener should work the same way, copying the list, removing the listener, and replacing the list inside synchronized(this). That way a removal during notification, such as a frame closing as a result of a callback, cannot cause a ConcurrentModificationException. The comment about the snapshot should be updated to mention removal too. Removing a listener that is not registered should do nothing.

A test should open and close a frame, then change "sessionNavSequenceLayout", some other configuration property, and the host focus, and confirm the closed frame's handlers do not run. It should also check that the frame is no longer referenced by the configuration or the focus manager. A separate test should confirm that removeListener called during configChanged does not affect the iteration that is already in progress.